The media asset DAO connection action no longer compiles against the current DAO implementation. It still refers to the old asset type name and to adapter properties that the DAO doesn't expose. It should batch-update or batch-insert media assets through the DAO's actual adapters, so the database module builds again.

Right now MediaAssetDaoConnectionAction takes a List<MediaAsset>. For type 0 it calls dao.deleteOrUpdateAdapter.handleMultiple on the connection, and for any other type it calls dao.insertAdapter.insert. MediaAssetDao_Impl instead holds __insertAdapterOfMediaAssetEntity and __updateAdapterOfMediaAssetEntity, typed over MediaAssetEntity. Those are private today, so I'm making them internal and changing the action to use them. The asset list type becomes MediaAssetEntity from the media package. I'm keeping the names Room generated rather than adding accessor methods. That keeps the same approach as the sibling chat actions, which also reach the __-prefixed adapters directly.

The dispatch doesn't change. Type 0 still goes through handleMultiple and every other value inserts, and both branches return Unit. Callers that build this action with a List<MediaAsset> will need a look, because they must now pass entities. A test should check two things. First, that type 0 updates rows that already exist. Second, that a non-zero type inserts new rows on the given connection.